In the video click handler of MyProductConfirmFragment, the local that holds the video asset path has an unclear name, videoUrlska. It is not a URL; it is the asset path read from the ProgressBar tag. Rename it so the code that builds the video URL says what it holds, with no change in behaviour.

Today the handler takes the ProgressBar from the clicked view's tag. It then reads that ProgressBar's tag as a String into videoUrlska. The last "/" segment of that string, with the slash kept, goes between the vendor video base and ".mp4". The result is tracked through getAdbMobile().trackAction and passed to PicassoUtility.startMediaPlayer. The name videoUrlska is unclear. It also hints at a URL, but the value is an asset path, and the real URL is built on the next line as url. The comments above it already call it the asset path, so I'll name it videoAssetPath to match.

This is a rename of one local only. The casts, the substring and lastIndexOf logic, the tracking call and the player call all stay as they are. The known failure modes stay too: a missing or wrong-typed tag, and lastIndexOf returning -1 when the path has no "/". Fixing those is a separate task, so I won't change them here. Nothing outside the method refers to the local, so no other code needs updating. A test should check that a tagged asset path still produces the same video URL.